Subtasks, projects and tasks looked up by name are ordered by their task number as text. So task 10 comes before task 9. Users expect numeric order (9 before 10) wherever tasks are listed by number, and a lookup by name should return the lowest-numbered match.

Task numbers are stored as strings. The queries in TaskCacheItem.tree(), SecuredTaskAdapterManager.getProjectList and findTaskIdByName all end with "order by t.number", which compares text, so "10" sorts ahead of "9". Ordering by length(t.number) first and then by t.number gives numeric order for plain digit strings without casting. A cast would likely fail on any non-numeric value, if such numbers occur at all. That still needs a look. Leading zeros would make the order odd, but numbers probably don't carry them.

All three queries need the same fix so that subtree listings, project lists and name lookups agree. The test in TaskTest inserts a parent "p" with children numbered "10" and "9", inserting "10" first. With no explicit sort it calls getTaskList and expects t9 before t10. That pins down the default order reached through the child tree, and a plain text sort would fail it.